The clockTicksEverySecond test builds the same "hh:mm" US-locale formatter twice, once before and once after idling the main looper. Tidy it so one formatter produces both timestamps. The test's behaviour and assertions should stay the same, with less duplication.

Right now clockTicksEverySecond creates a new SimpleDateFormat("hh:mm", Locale.US) to capture the time before idling the main looper for 10 ms, then builds an identical formatter again for the time after. The duplication is harmless but noisy. Because both formatters carry the pattern and locale separately, the two strings could drift apart if someone edits only one of them. I'll make a single local formatter, hhmm, and call format(new Date()) on it at both points.

SimpleDateFormat isn't thread-safe, but here it's a local used on one thread in sequence, so reusing it is fine. I'm not moving it to a static field, since keeping it local avoids shared mutable state between tests. The assertions stay as they are: the shown clock text must equal either the before or the after value, and clocka must match AM or PM. No other code needs to change.